The teacher course resource screen has fallen out of step with the adapter and popup classes it uses. Those classes now expose their selection listener, item-name, folder-check, open-state and folder-id accessors, and option listener under different names. The fragment still calls the old names, so it no longer compiles. The fragment should build again and behave exactly as before: resource clicks, swipe menus on files and folders, and the attach options menu should all keep working.

The fragment wires a listener onto CourseResourceDataAdapter for resource clicks. In the swipe menu handler it asks the adapter, by adapter position, for the item's name, whether it is a folder, and for folders their open state and folder id. It also registers a listener on the OptionsPopupWindow used as the attach menu. The adapter side is being reworked around the same time: the "my create" badge now compares the account puid against getAuthorPuid on the other configs. The accessor and listener setter names the fragment relies on probably changed with that rework. The fix is to point each call at its current name: setListener, getDataName2, isFolderItem, getFolderOpenState, getFolderCfid and setOptionListener. The listener interfaces, SelectionListener and OnOptionSelectedListener, keep their names, so the anonymous classes and their bodies stay as they are.

I am not adding compatibility aliases in the adapter or popup. Doing the rename at the call sites keeps a single API. getDataName2 is an unclear name, but I am matching what the adapter offers rather than renaming it here. Other callers of these methods elsewhere in the project still need a look, since they may need the same update. A test should check three things. A folder swipe action gets the right folder id and open state. A non-folder leaves isOpen empty and folderId at 0. Picking an attach option still reaches presenter.onAttachItemClick.